QBViewPager's settle scroll and DefaultFooterView's spinning arc drive their animation through View.postInvalidateOnAnimation, which is only available on newer Android API levels. On older devices these paths can fail at runtime. Paging and the footer spinner need to animate correctly on every supported API level.

Right now QBViewPager calls postInvalidateOnAnimation() directly on itself in two places. One is right after mScroller.startScroll when settling begins. The other is inside the branch that applies the scroller's new x through scrollTo before returning. DefaultFooterView calls it in onDraw to keep advancing mArcStart for the spinner. That View method does not exist on older platform versions, so on those devices the call can throw and stop the animation. The support library's ViewCompat.postInvalidateOnAnimation(this) uses the platform method where it exists and probably falls back to an ordinary delayed invalidate elsewhere.

I prefer this to hand-written SDK_INT checks in each caller because ViewCompat already handles the version dispatch, and I only need to add its import to both files. It is worth searching the project for any other direct callers. A test should run a settle in QBViewPager on a low-API emulator and confirm the scroll finishes with no exception. It should also confirm the footer arc keeps rotating there.